The cache helpers import the utility bridge under the unclear alias n_2, so calls like the charset check in cacheGetStringCoroutine are hard to read and search. Refer to the bridge by its real name so the code is readable and matches other usages.

Right now the file imports com.blankj.utilcode.util.UtilsBridge aliased as n_2. In cacheGetStringCoroutine the charset check calls n_2.d(charsetName) and falls back to "UTF-8" when that returns true or the name is not supported. The alias tells a reader nothing and makes it hard to find uses of UtilsBridge with a plain search. I plan to drop the alias and call UtilsBridge.d directly. I am not renaming d itself, because that method belongs to the library, so its name stays.

Behaviour stays the same. charsetName starts as an empty string, so the fallback to UTF-8 still applies just as before. Other usages of n_2 in this file, if any, would stop compiling, so I need to go through the whole file and update each one. Other files probably use the same alias and should get the same cleanup. No new test is needed beyond confirming that strings still decode as UTF-8.